RevokeDialog doesn't compile against the shared dialog base class that the app's other dialogs now extend. That base declares getter-style abstract functions and a no-argument setup hook. Bring RevokeDialog in line so the project builds again. Its look must stay the same: no animations, 0.8 dim, the revoke-user layout. Confirm and cancel must behave as before.

Right now RevokeDialog overrides abstract properties showAnimator, hideAnimator, dimAmount and layoutResId, and binds its buttons in setupViews(). The base dialog instead declares getEnterAnimator(), getExitAnimator(), getDimAmount() and getLayoutId() as functions. It calls a parameterless onCreate() after setContentView and after applying the dim. None of RevokeDialog's overrides match any of that, so the class fails to compile. NoPermissionDialog, TipDialog and the other dialogs already use the function form.

Keeping property-style members in the base would break every other dialog, so I'll move this one class to the base's functions. The values stay null, null, 0.8f and R.layout.dg_revoke_user, and the click-binding body moves into onCreate() unchanged. Confirm still calls listener?.onClick() before dismissing, and cancel only dismisses. Because both animators are null, BaseDialog.dismiss goes straight to super.dismiss. A test should check that the layout inflates, that tv_sure fires the listener and closes the dialog, and that cancel closes it without firing.